The TLV_V_* struct classes declare each byte, short and int field on its own line, and serialize() makes one put call per line. This is long-winded and hard to check against the wire layout. Condense them so each struct's byte order can be read at a glance, with no change to the bytes produced.

Right now TLV_V_CameraColor declares channel, contrast, brightness, hue, saturation and sharpness as six separate byte fields. Its serialize() writes deviceId, then each byte, then a 2-byte copy of reserve, as separate statements on a 12-byte little-endian ByteBuffer. The same pattern repeats across the other TLV_V_* classes. Grouping same-typed fields into one declaration, and chaining the ByteBuffer puts (each put returns the buffer), makes the field order match the struct layout on one or two lines. Field names, types, order and the allocate(12) size stay exactly as they are.

The risk is only ordering. The chain has to keep deviceId, channel, contrast, brightness, hue, saturation, sharpness, reserve in that sequence. In classes that skip padding with b.position(...), a chain can't carry the skip, so I write explicit zero bytes with put(new byte[n]). That gives the same result, because a fresh buffer is zero-filled. A test should compare serialize() output byte for byte against known expected arrays, including the padding positions.